Newer rules write trace output by passing a java.util.logging Level along with a message string. The client-side log writer in the run client has no method that accepts that pair. Those calls cannot reach the trace messages. The writer needs to accept them so their text appears in the trace output like other trace lines.

WriteLog already formats errors and throwables into buffers, with a TRACE section and a line of exclamation marks. It also passes text on to its managers. Newer rule code calls a write that takes a java.util.logging Level and a message, and WriteLog has no method with that signature. The fix is an overload, write(Level, String), plus the java.util.logging.Level import. Probably the callers share that shape with server-side logging.

I will not map Level values onto separate channels here. The overload sends the message to managers.setTraceMessage and drops the level, and the method's comment says so. This keeps the change small and matches how other trace text is probably handled; whether that is really how other trace text flows still needs a look. The level is ignored, so a SEVERE message and a FINE message both end up as plain trace text. Whether setTraceMessage accepts a null message also needs a look. A test should confirm that calling write with any level and a message passes exactly that message to setTraceMessage.